In DesignerImages, the image descriptor registered for the "field with warning" icon sits in a placeholder field named unusedIcon3. Its name says nothing about what it holds, so it is hard to find and reuse. It should carry a name that matches the icon it registers.

The registry keeps a run of private static descriptors with numbered placeholder names. unusedIcon3 is one of them, and it registers fieldWithWarningKey from objDirectory with "field-with-warning.gif". Its neighbours follow the same pattern: unusedIcon4 for the error variant and unusedIcon5 for fonts. Registration happens through the registerIcon call in the initializer, so the field's name does not affect which key is registered. I only want the warning descriptor to say what it is, by renaming it to fieldWithWarningIcon to match fieldIcon and fieldsIcon. That way it can be referenced inside the class later.

I leave it private static and non-final and don't touch the other placeholders. Making it public would widen the API for no current caller. Renaming unusedIcon4 and unusedIcon5 too would be a bigger edit than I need here. Because it is private, nothing outside the class can refer to it. I still need to check within the class that nothing uses the old name. Apart from a compile check, there's nothing behavioural to test. The key and file name stay the same.